In KomgaConnectionScreen, the call to ButtonKt.Button passes the result of ComposableLambdaKt.composableLambda as the content argument without casting it to the declared Function3 type. The call should hand Button a value typed as that parameter, so the screen compiles cleanly against the expected signature.

Right now the connection button is built by passing ComposableLambdaKt.composableLambda(impl, 420015308, true, new ConnectionButtonLabel(0, compact)) straight into ButtonKt.Button as its content. The value comes back typed as a composable-lambda object, not as the Function3 that Button's content parameter declares. The Button call spells out every argument by position, and the other arguments are already cast where needed, such as (Function0) remembered. So the untyped content is the odd one out and probably the cause of the mismatch. I'll add an explicit (Function3) cast at the call site. This leaves the key, the tracked flag, the captured compact value and the 805306368 and 506 masks untouched. I'd rather not change how the lambda is created, because that would shift the composition key and slot handling.

A separate holder class will keep the delete button's label as a prebuilt Function3, made with composableLambdaInstance. That label captures nothing, so it can be built once and is already typed, and the second button should be checked to use it the same way. A test should confirm that the screen compiles and that the first button still shows its label for both values of compact.